The cookie handling has several gaps. Cookies are never sent on https requests. A stored cookie goes to every path on a matching host, not only to paths under its own path. A server cannot delete a cookie by resending it with a past expiry, because the old value stays stored. The default path taken from a URL can also carry the query string. Cookies should follow the usual domain, path, scheme and expiry rules.

Right now addCookie returns early for any cookie whose expires is in the past. That means an expiring Set-Cookie never reaches the loop that finds the stored entry with the same domain, path and name, so the old cookie survives. I will compute an expired flag first and still run the search. A match gets removed if expired and replaced otherwise. An expired cookie with no match is simply not added.

In sendCookies, only "http" passes the protocol check, and apart from the expiry check only domainMatches filters the cookies. I will accept "https" too and add a path check against url.getPath(). The check treats an empty or null path as "/". The request path must start with cookiePath, and then one of three things must hold: the lengths are equal, cookiePath ends with "/", or the next character in the request path is "/". The boundary rule stops "/foo" from matching "/foobar". A plain startsWith would allow that.

In the Cookie(URL) constructor, the default path comes from getFile, which includes the query. I will switch it to getPath so that query text cannot leak into the stored path. The existing trimming to the last "/" stays as it is.

Tests should cover these cases:
- "/foo" matches "/foo" and "/foo/bar" but not "/foobar".
- "/" matches everything.
- An empty request path is treated as "/".
- https URLs receive cookies.
- An already-expired Set-Cookie for the same domain, path and name removes the stored cookie, and one with no stored match adds nothing.